The core helper functionality is split across two classes, `lib3c` and `lib3c_2`. Root checks, shell commands, file-type lookup and the app context live in one or the other, with overlapping names such as `rooted` and `rootOk`, and `getContext` and `getAppContext`. Callers such as the local file entry, the copy task, the zip extractor, the help screen and the network stats tracker have to know which class holds what.

The helpers should be reachable through the single `lib3c` class, with one name for each concept. File, copy, extract and backup behaviour must stay exactly as it is now.

Today `LocalFile` gets all its helpers from `lib3c_2`. That covers `getFileType` in `getType`, `getAppContext` in `getUri`, and `lsFile` when the file is not readable and the size has to come from ls. The listing path uses `rootOk`, `isRootAvailable` and `runmulti` when root is usable, and `nativels` otherwise. Directory creation falls back to `rootMkdir`, and real-path resolution calls `resolveRealPath` with and without root. Deletion falls back to `rootRemove`, rename to `rootMove`, and the existence check to `rootExists`. Other code reaches the same kind of helpers through `lib3c`, sometimes under different names. `NetStatsTracker`, for example, reads `lib3c.rooted`, `lib3c.getContext()` and `lib3c.readLines`.

The need is to have one place for these helpers. Having two classes means two names for "root is allowed" and two ways to get a context. That invites mistakes, because a caller can check one root flag while the code it then runs reads the other. I am folding everything into `lib3c`, since that is the plain, established name. Every call site in this file, in `CopyTask`, in `FileUtils` and in `lib3c_help_fragment` moves from `lib3c_2` to `lib3c`. In `NetStatsTracker`, `rooted` becomes `rootOk`, `getContext` becomes `getAppContext`, and `readLines` becomes `catFile`.

The code hints at one alternative: leave `lib3c_2` in place as a thin wrapper that forwards to `lib3c`, and stop there. That would keep two names alive and solve nothing for readers, so I am updating the callers instead. Whether `lib3c_2` itself can then be dropped depends on whether anything else still refers to it. That needs a project-wide search, and its removal is probably part of the same sweep.

In this file the work is a pure retargeting. Each call keeps the same arguments and the same control flow. The ls command still wraps the path in single quotes and replaces each `'` with `'\''`. The `catch (Throwable e)` around the listing still leaves `out` null on failure. The rest of each method stays as it is. One example is the rule in `isLocal` that a file that is gone after the root removal counts as success, whatever `rootRemove` returned.

What still needs a careful look is `lib3c` itself. Every member this file calls, such as `lsFile`, `nativels`, `runmulti`, `resolveRealPath`, `rootMove` and `rootExists`, must exist there with the same signature and semantics. `rootOk` is the riskiest one. Call sites that used `rooted` now use `rootOk`, so the consolidated flag has to mean "root was granted and may be used" for both groups of callers. If it carries a different meaning, the NetStats mode choice (`statsMode = 0`) or the root fallbacks in the file code would quietly change. The same check applies to `catFile` replacing `readLines` for `/proc/net/xt_qtaguid/stats`, which has to return the same list of lines, or null on failure.

Testing starts with the build: no reference to `lib3c_2` may remain. After that I want checks on behaviour rather than names. Listing a directory whose path contains a single quote has to work both with and without root. An unreadable file must still get its size from ls. Delete and rename on a path that needs root must still reach the root fallbacks when `rootOk` is true and skip them when it is false. The network stats mode should be chosen the same way on a rooted and an unrooted device.